The share dialog and several related screens are cluttered with redundant code and lint warnings. The clearest case is explicit `(View)` casts on `findViewById` and inflater results that already return a View. The code should read cleanly and stop raising these warnings, with no change in how the share popup or the other screens behave.

In `ShareDialog.show`, each of the six share targets (WeChat, Moment, QQ, QZone, Weibo, Message) is looked up with `content.findViewById(...)` and then cast to `View`. That call already returns `View`, and the fields are probably declared as `View`, so the cast does nothing except produce a redundant-cast warning. I drop the casts and keep everything else: the same ids, the same `setOnClickListener(this)` wiring, and the same `PopupWindow` setup. Runtime behaviour does not change. I could switch to generic `findViewById` or a view-binding helper, but that is a larger change than a cleanup calls for.

The same kind of noise exists in the comment and favorites fragments, where inflated item views and recycled views are cast to `View`, so I clean those up in the same pass. While there, I replace magic numbers with named constants on `HttpRequest` and `MyMainFragment` and rename a few misleading locals. No new behaviour needs testing. A compile check and a quick manual tap through each share button to confirm its click still fires is enough.